Use cases across the public feature domain turn millisecond timestamps into Taiwan-time Calendars by calling the `getTaiwanTime()` function. The wanted outcome is for these call sites to read the Taiwan-time Calendar through the newer extension-property style, so conversions look the same everywhere. Behaviour should not change.

In GetAiChatMaterialInfoStatusUseCase, `lastReadMaterialInfoTime.getTaiwanTime()` builds the Calendar that the 06:00 update check compares against. The same conversion also appears in the AI chat rooms, candlestick tick, calculation and minute-average-price use cases, always as `?.getTaiwanTime()` on nullable millis. I want every call site moved to the `taiwanTime` extension property, imported from the same extension package. This assumes it returns the same Calendar that `getTaiwanTime()` returns. I should confirm that before switching, because the 06:00 boundary depends on the result. The nullable chains stay as they are, so a null timestamp still gives a null date.

I will keep the `getTaiwanTime` import here next to the new one rather than delete it. Other code in this file may still use it, and I need to check that before deciding. Some sibling files swap the import outright. A test should check that the property and the function give an equal Calendar for 0, for a time just before 06:00 Taiwan time and for one just after, so the material-info visibility result does not change.